Closing the video player dialog doesn't match the rest of the player code. It still refers to an old listener type and to a player view name that the binding no longer uses. It should build and close cleanly: release the player, drop the listener, restore portrait and dismiss.

Right now closeVideoPlayer takes a VideoPlayerListener and reaches into dialogView.youtubePlayerView. The listener class is now PlayerListener, an AbstractYouTubePlayerListener subclass, and that class uses binding.videoView as the YouTubePlayerView. So the close path has to take a PlayerListener and talk to videoView. It releases the view, removes the listener, forces portrait and dismisses the dialog. If the package-level youTubePlayr is initialized, it also reports false through the callback.

I'm keeping the structure and only pointing it at the right names. The ::youTubePlayr.isInitialized guard matters. PlayerListener only assigns youTubePlayr inside onReady when the network is connected, so when offline the callback must not fire with an unset player. Callers that build the listener and pass it here probably need a look too. A test should cover closing both before and after onReady: release and listener removal always happen, and the callback fires only once the player exists.